The one-click trading panel no longer fits the code around it and does not build. It calls the view model's order menu as a function, but the interface now exposes it as a property with a new type. It uses one catch-all state consumer that several screens share, and it reads its enabled attribute through a separate styleable holder. The bid and ask in its state do not use the price type the pips text views show. The panel should build against the current interfaces while keeping its behaviour: it shows prices, spread and header, and it accepts quantity input.

Today the view inflates its layout in init and reads one boolean, the enabled flag at index 0, from a styled attribute array taken from TradingViewStyleable.oneClickTradingView. It then caches six child views from the binding as private fields. In bindExchange it subscribes the trading state on the main scheduler, then subscribes exchange.orderMenu().state with a generic StateConsumer, with no scheduler switch. The view model interface now declares orderMenu as a val of type OneClickQuantityInput, so the call form no longer compiles. The shared StateConsumer is also being split up: the toolbar and the fragment each get a dedicated consumer. Other classes should no longer touch the static properties table.

I will give each stream its own consumer that sits outside the view, and not keep one overloaded class. The trading state consumer in app.core writes to oneClickHeader, bid, ask and spread on the target view. So the cached child fields have to become non-private. The other option is to pass a callback into the view, but the consumers are plain Consumer classes that take the view, so exposing the fields is the direct route. The quantity stream gets its own input-quantity consumer, which I still need to write. I also need to check what it touches on the view. The bid and ask in State become FormattedPrice, because the consumer assigns them straight to pipsText, which probably expects that type. The styleable reference moves to R.styleable.OneClickTradingView, and the viewBinding call names its factory argument explicitly so that the delegate overload resolves.

Some edge cases matter. The fields must still be declared after init, because property initialisers run in order and the binding is only usable once the layout is inflated. The attribute array must still be recycled before enabled is assigned. The order menu stream stays off the main scheduler, so whatever consumes it receives items on the emitting thread. I am not changing that here, but I need to check that the new consumer only does view work that is valid from that thread. Everything that built a State with Quote values needs to move to the new type. I will also look for other callers of orderMenu() and of the old StateConsumer.

A test should check that binding a fake view model subscribes to orderMenu.state. It should also check that a trading state with trading closed disables bid and ask and clears their click listeners. With trading open, a tap on bid should call confirmOrder and a tap on ask should call cancelSelection. Finally, when showHeader is false the header should be hidden, and the enabled attribute should still default to the current value.